The C-family highlighting helper classes are hard to read and maintain. Their constructor parameters and properties carry awkward names that need backtick quoting and a leading dollar sign, and one of them mixes in snake_case. The byte that selects which branch a class builds is called just `$id`. I'd like ordinary camelCase names throughout, and a clearer name for the branch selector, with highlighting behaviour left exactly as it is. This matters because the two public constructors take the same types in different orders, and readable names make mistakes there easier to spot.

Right now `CLambda5` has backticked, dollar-prefixed properties: `$keywords`, `$stringMode`, `$char_escapesMode`, `$cppPrimitiveTypes`, `$literalsMode` and `$id`. The private primary constructor takes all six. Two public secondary constructors feed it. One takes the primitive-types list second and passes id 1, and the other takes it fourth and passes id 0. `invoke` switches on `$id`. Branch 0 fills in keywords, the `</` illegal pattern, and the class/struct/qualifier children. Branch 1 builds the function-signature mode and calls into `ModeLambda0` and `DartLambda2`. The sibling classes `CLambda0`, `CLambda3` and `CLambda4` use the same naming style, so I'm renaming across all of them together instead of leaving the family inconsistent.

This is a naming problem, not a logic bug. Every reference has to be wrapped in backticks, which is noisy in string templates, for example the begin pattern in `CLambda4`. It also makes searching and IDE completion clumsy. `$char_escapesMode` is the one snake_case outlier, so it becomes `charEscapesMode`. A bare `id` says little about what the byte does, so I'll call it `classId`, which signals that it picks a branch inside this class. I'll also drop the redundant parentheses in `(1).toByte()` and similar calls. `1.toByte()` gives the same byte.

The KDoc on `CLambda5` already warns that swapping constructor arguments silently changes the branch. The code hints at a structural fix, such as separate factory functions or a typed selector instead of a raw byte. I'm not doing that here. It would change the public construction API and require touching every call site's semantics. A pure rename keeps behaviour provably identical and is easy to review. The warning comment stays, with the backticks stripped from the parameter name it mentions. Overload resolution is unaffected, because it depends on parameter types and positions, not names.

The one place a rename can change meaning is name resolution inside lambdas. In `invoke`, `p1` is an ordinary parameter, so plain `keywords` on the right-hand side resolves to the class property. The nested `Mode().also { it.keywords = keywords }` is safe for the same reason: `also` exposes the mode as `it`, not as a receiver, so `keywords` can't bind to the `Mode`'s own field. If any of these blocks used `apply` or `with`, the bare name would silently resolve to the receiver's property instead. I need to check each renamed block for that, here and in the sibling classes. The same check applies to `titleMode.copy().also { titleCopy -> ... }` in `CLambda4`.

Beyond the classes shown, the properties are public `val`s. Any code reading `$keywords` or `$id` from outside, or passing these names as named arguments, needs updating. That still needs a project-wide search. Calls into `DartLambda2`, `ModeLambda0` and `CLambda0` are positional, so they compile unchanged. Constructions of `CLambda5` elsewhere are probably positional too, but I'll confirm.

A test should pin down that behaviour is unchanged. It should build a `CLambda5` through each public constructor and check that the resulting `Mode` has the expected keywords, the `</` illegal pattern for branch 0, and the contains list in the same order. For branch 1, it should check that `beginKeywords` is the space-joined primitive types. A similar check on `CLambda0` should cover ids 0, 1 and 2, confirming that only the outer parentheses are scoped `params`.